In the thread detail screen, failing to move a thread to trash gives the user no feedback, because the failure is silently ignored. Unblocking a user can also crash when the server's response has no data. Failures should be reported and handled normally, and a missing payload should not crash.

Right now `removeThread` passes an anonymous `SimpleRequestListener` that only overrides `onRequestSuccess`. When `removeThreadToTrash` fails, nothing in this view model reacts. I'll override `onRequestFailure(Throwable, RemoveThreadRequest.Result)`, keep the `super` call so the base behavior still runs, and then call `executeDefaultResponseToFailure(result, e)`. That is probably the shared path other requests use to surface errors, which is why I'm not writing a custom message here. I still need to check that it copes with a null `result`, since a network failure may arrive without one.

In the unblock success handler, `t.getData().getUnblockedCommunications()` is dereferenced with no check. When the response has no data, this throws. I'll guard it: if `getData()` is null, log through `Logger.e` with the log tag and return. The guard goes after `onUserUnblocked()` is sent to the view, so the UI still reacts and only the cached-preview update is skipped. Tests should cover both cases: a remove failure must reach the default failure handling, and an unblock success with null data must call `onUserUnblocked` without throwing.